The switch that controls whether rrpc down-path monitor reports go out is a public static field of PikeCoreConfig named p0. The name says nothing about what it does. Only its doc comment tells a reader that it gates rrpc down reports. Anyone turning reporting on or off, or reading the message-down handler's calls to MonitorReporter.report, has to look it up. Please give the field a name that states its purpose, so configuration code and the handler's report calls explain themselves. Reporting behaviour and the default of true should stay unchanged.

Today RrpcMessageDownHandler passes PikeCoreConfig.p0 as the last boolean argument to MonitorReporter.report, just before the final 0. It does this at four points. Stage 1 and stage 2 reports are sent only when controlPacket.type is 104. The parse-failure report with -1 and "parse failed" fires when parse returns null or the reply has no messageId. The -101 report fires when recentMessageIds already contains the messageId. The field is declared as public static volatile boolean p0 = true, and its doc comment reads "whether rrpc down reports go out". The name itself carries no meaning, which is the whole problem.

I am renaming the field to rrpcDownReportEnabled. The name follows the existing comment, and the "Enabled" suffix makes it clear that true means reports are sent. I prefer the rename to adding a better comment at each call site, because the field name is what people see when they set it from elsewhere. I also prefer it to wrapping the field in a getter, because the other fields nearby, ackMode and reportFlag, are plain public static volatile fields too, and a getter would break that pattern. The type, the volatile modifier and the default of true stay the same, so the behaviour does not change. Only the argument at each of the four report calls changes, and I am leaving the argument order untouched.

Since the field is public, I still need to search the project for any other reader or writer of p0. Remote-config parsing, test setup and other handlers are the likely places, and each one has to move to the new name or the build breaks. A string key that maps config into this field by name would not fail at compile time, so that needs a look. A test should check that the default is true, and that setting the flag to false still reaches MonitorReporter.report on the type-104, parse-failure and duplicate-id paths.